The fragments built on BaseFragment, including TagsFragment, TaskFragment and SettingsFragment, still cast the result of getBinding() to their own binding class every time they touch a view. The base class is already generic over the binding type, so these casts are redundant noise that clutters initViews. They should go away so that view code reads directly, with no change in behaviour.

In TagsFragment.initViews the code reaches adContainer, recyclerView (twice) and addButton through ((FragmentTagsBinding) getBinding()). TaskFragment and SettingsFragment do the same with their own binding types. The class is declared as BaseFragment<FragmentTagsBinding, TagsViewModel>, so if getBinding() returns the type parameter, the compiler already knows the result is a FragmentTagsBinding and the cast adds nothing. I still need to confirm that BaseFragment declares getBinding() with the generic binding type and not as a raw ViewDataBinding. If it is raw, the call sites cannot drop the cast, and the base class signature has to change first, which is probably among the other files touched.

I'm only dropping the casts. I'm not also cleaning up the Intrinsics.checkExpressionValueIsNotNull calls or the duplicated recyclerView locals. Keeping this to one pattern keeps the change easy to review and leaves runtime behaviour identical. That means the ad view is still added, the list is still read once from DatabaseHelper, and the listener wiring is unchanged. The real check is that every BaseFragment subclass still compiles. A smoke test that launches each fragment and sees the recycler and ad container populate is enough.